Promise from componentkit3 now takes three type arguments: a result type, an error type and a third parameter. The mega stations recalculation trigger component still uses the old one-argument form, so it no longer matches the shared API. Its stored promise and `observeRecalculationTriggerFire` need to use the new form so the code builds and lines up with the other component interfaces.

Right now `AppMegaStationsRecalculationTriggerComponent` keeps a single `Promise<Any?>` as `response` and returns that same instance from every call to `observeRecalculationTriggerFire`. Promise in componentkit3 is now parameterised by result, error and a third slot. The sibling interfaces are being moved to `Promise<Any?, Throwable, Any?>` or `Promise<T, Throwable, Any?>`, so this class should follow the same convention. I keep `Any?` for the result, `Throwable` for the error and `Any?` for the third slot. I am not picking a narrower result type, because nothing here says what value the trigger fires with.

The `MegaStationsRecalculationTrigger` interface probably declares the same method and needs the same signature. Otherwise the override will not compile. Callers that take the returned promise may also need their types updated. The behaviour itself does not change: every call still hands back the one shared promise. A test could check exactly that, that repeated calls return the same instance and that a resolution reaches observers as before.